The audio stream classes (equalizer, scene, sound field) record their ability analytics through a helper whose method names do not match the fields they fill in the event record. The analytics calls should go through the shared event-reporting helper, with names that say which field each call sets: equalizer info, environment info and surround info.

Today HAEEqualizerStream, after accepting a valid gains array, clones it into eqGains and passes it with abilityInfo to AbilityInfoRecorder.recordEqualizer. The scene and sound-field streams do the same through recordScene and recordSoundField. The "record" names hide that these calls only set fields on the EventAudioAbilityInfo object. They also do not match the scene/environment and sound-field/surround terms the event record probably uses. I am moving all three streams together to the reporter class with setter-style names, so that no stream stays on the old recorder.

Nothing else in the call path changes. The call still runs only on the valid-gains branch, after the clone. The invalid branch still sets errorCode 2008 without reporting. The arguments are the same. What I still need to check is whether other callers of AbilityInfoRecorder remain elsewhere, and whether setEqualizerInfo fills the same abilityInfo fields that recordEqualizer did. A test should confirm that setting valid gains fills the equalizer info on abilityInfo, and that invalid gains leave it untouched.